Deserializing a hole feature entity whose input holds an unrecognized field index quietly produces null instead of failing, and the structure is never ended. Callers then get a missing object with no error to react to. Unknown fields should make decoding fail loudly and clearly.

In HoleFeatureDbEntitySerializer's deserialize loop, the default branch of the index switch calls Logger2.unknownIndex(index) and then returns null. That return skips endStructure, so the decoder is left mid-structure. It also hands the caller a null that looks like an absent value rather than malformed input. The same pattern sits in HoleFeatureWithLocationsSerializer, where any index outside 0 to 3 also logs and returns null, so both serializers need the same fix.

I keep the log call and throw kotlinx.serialization's UnknownFieldException(index) in place of the return. This is the standard signal for an unknown element, so callers can catch it as a SerializationException. I prefer it over silently skipping the element, which would hide schema drift. The comment and import need updating too. A test should feed an out-of-range index to each serializer and assert that UnknownFieldException is thrown rather than null being returned.